The outer result classes such as YouzanMeiInventoryApplybillGetResult implement Serializable, but their nested static data classes do not. Java serialization of a populated result (caching, session storage, passing between JVMs) therefore fails. Every nested data type should be serializable so whole results can be serialized.

YouzanMeiInventoryApplybillGetResult implements Serializable, but its nested static classes do not: YouzanMeiInventoryApplybillGetResultData, YouzanMeiInventoryApplybillGetResultBillinfo and YouzanMeiInventoryApplybillGetResultItems. Once a field holds one of these, writing the outer object with ObjectOutputStream throws NotSerializableException. The marker on the outer class is only useful if everything it reaches is serializable too. The same gap is present in many other result classes across the SDK, so I'm fixing the nested types in each affected result file rather than working around it in callers.

The smallest fix is to add implements Serializable to each nested static class. Their fields look like Strings, boxed numbers and nested types, which should then serialize without help. I still need to check every field type, including any Date or list element types. I'm leaving serialVersionUID as it is, to match the outer classes. A useful test round-trips a fully populated result, with billInfo and a non-empty items list, through ObjectOutputStream and ObjectInputStream. It should check that field values survive and that a null billInfo or items also works.